When automated put-up document or invoice generation for a route fails with an unexpected runtime error, nothing notices. The error is lost with the background task's Future, which is not kept. No log entry is written, and the web service response is never marked as failed. Any failure during generation should be logged against the route number, and the response should report an error.

Right now the put-up docs path and the invoice path each run their generator call inside a nested session. Both catch only ServerArchipelException. In that case they log via ExceptionHandlerServer.writeExceptionToLog with the route number and set the response error code to "ERROR". Anything else, such as a NullPointerException or another unchecked exception from deep inside generation, escapes the try. The nested session still ends in the finally block. But the exception lands in the task's Future, and nobody reads that Future, so it disappears and the caller sees no failure.

I'll widen both catches to a multi-catch of ServerArchipelException and RuntimeException, so the existing logging and error marking cover both kinds. I'm not catching Throwable or Error, because I don't want to swallow JVM-level failures. I'll also rewrite the comment that says only ServerArchipelException is caught. Related code is moving swallowed DAL errors into thrown ServerArchipelExceptions, which fits this approach. A test should make each generator method throw a RuntimeException and check three things: the response error code is "ERROR", the error is logged with the route number, and the nested session is still ended.